In the row-binding code of PastAdapter, the local strings that hold the formatted year and the formatted clock time have names that say nothing about their contents. One is a bare single letter, and the other is called as if it held a date. Anyone reading or changing how past travel rows show their date and time has to trace each value back to see what it holds. Please give these locals names that match their contents. Nothing shown on screen should change.

The method reads the travel date into `cal` and builds several display strings. The four-digit year goes into a local named `s`. The hour-and-minute text, such as "2:05", goes into a local named `date1`. `date1` is then joined with the AM or PM resource string, with a newline between them, to make `timeAmPm`, and `s` is used in the month-and-weekday line set on `txtTravelYear`. Both names mislead. `s` tells nothing, and `date1` suggests a date when it actually holds a time of day. The nearby locals, `day_of_week`, `month_name` and `hourOfDay`, already describe their contents, so these two stand out.

I am renaming `s` to `year` and `date1` to `time`. Both are method-local, so only their own uses change: the ternary that builds `timeAmPm` and the concatenation passed to `txtTravelYear.setText`. No other file refers to them. I am keeping the strings, the formatting calls, the 12-hour conversion, the upper-casing and the order of concatenation exactly as they are. That way the rendered text stays identical, including the midnight-to-12 case and the padded minutes. I thought about also folding the year into a format call, but that would go beyond a rename and risk changing the output.

A test would bind a row for a known date, for example a weekday afternoon at 14:05. It would check that the time view reads "2:05" followed by a newline and the upper-cased PM text, and that the year view shows the short month, the year, a newline and the day name, the same as before the rename.